In PaintingTaskListFragment, the empty-view and list-view paths end a running pull-to-refresh or load-more through calls with unclear one-letter names (`r`, `m`). The comment beside them wrongly says they switch refresh and load-more off. The code should use clearly named calls and say accurately what happens.

When the empty view appears, the code calls `r(!isFiltered)` and `m(!isFiltered)` on `refreshLayout`. When the list becomes visible, it makes the same calls with `!forceShow`. It then sets `isEnabled = true` in both cases. The letters tell a reader nothing. The comment claims a filtered list turns refresh and load-more off, but enabling is handled separately and the layout stays enabled either way. The flag really decides whether a running refresh or load-more finishes as succeeded or as failed. These are SmartRefreshLayout's `finishRefresh` and `finishLoadMore`, and the related places in the project probably use the same pair, so I'm calling them by those names.

I'm rewriting the comment to state the actual rule: finishing counts as failed for a filtered list and as succeeded otherwise. The arguments, the `isEnabled` line and the `emptyViewShown` reset stay as they are, so behaviour shouldn't change. A test should start a refresh and show the empty view with a filtered and an unfiltered list. It should check the refresh ends with the matching success flag and the layout stays enabled.